The new text input panel, which opens from the editor menu to add or edit a text layer, needs its colour swatches to change what they show while it is open: the colour wheel, the picker icon, or a filled colour. Today a swatch takes its mode only from the layout attribute when it is created, so the panel cannot update the swatches when the selected colour changes.

TextColorView reads colorMode from the tcvColor attribute in init, defaulting to Int.MIN_VALUE. Its drawing probably branches on that value: Int.MIN_VALUE shows the colour-wheel bitmap, Int.MAX_VALUE shows the picker drawable, and any other value is a plain swatch. As far as I can tell, callers have no supported way to change the mode after inflation, and the text input sheet needs one. It is built from the same colour adapter that the TextStyleHandler flow already drives with setSelectedColor. I'll add changeColor(color, redraw), which sets colorMode and calls invalidate() only when redraw is true. The flag lets a binding pass set several swatches without forcing a draw each time, since the next draw picks up the new mode anyway. The special values stay the sentinels the view already uses, so there is no new mode enum, and I'll document them on the method.

While I'm here, the two lazies are built from generic providers keyed by an int, CutoutLazyProvider(this, 0) and DrawableLazyProvider(context, 0). That keying is hard to read. I'll switch them to ColorWheelBitmapProvider and ColorPickerDrawableProvider. DrawableLazyProvider's kind 0 will delegate to the picker provider, so it keeps the same behaviour. I still need to check whether anything else relies on CutoutLazyProvider kind 0. The picker drawable can be null, so the draw path must keep tolerating that. A test should check that changeColor with redraw false updates the mode without invalidating, that redraw true invalidates, and that each sentinel value draws the right content.